If the splash activity is closed or recreated before the network comes up, its network-change receiver stays registered and the delayed network-check messages keep firing against a dead activity. The share URL check also prepends "http://" to addresses that already start with "https://". Both need fixing.

Right now the receiver `netChange` is registered in onCreate, and only the THENETCONN branch of `splashHandler` unregisters it, once NETCONN turns true. Until then the handler reposts THENETCONN with a delay of SPLASHTIME. onDestroy only logs and calls super. If the user leaves, or the activity is recreated while offline, the receiver leaks and the polling goes on, possibly reaching getFlash() on a destroyed instance. I'll have onDestroy clear every pending message on `splashHandler` and unregister the receiver. To avoid unregistering twice, which would throw, the handler branch sets `netChange` to null after unregistering, and onDestroy only unregisters when it is non-null. A new activity registers its own receiver in onCreate, so nothing is lost. A test should destroy the activity while offline and check that no THENETCONN messages stay queued and that the receiver is gone. It should also destroy after connectivity arrives and check that no exception is thrown.

Separately, the share-URL logic treats any URL that lacks "http://" as having no scheme. So an "https://" URL gets "http://" glued in front of it. I'll make the check also accept "https://" before deciding to prefix. A small test can feed both schemes and a bare host into that branch.